A few names in the app code read badly and mislead. The drawing helper on AgUi that renders a time ball's hour, minute and second with its channel values is spelled with "hmd", when it takes hour, minute and second. The instant-show routine in ActivityProgram keeps its outgoing bytes in a local named like a UDP buffer field. The info reply in AgtreeProc names a local after its type. I want these renamed so they say what they hold. Behaviour must not change: the same draw call, the same bytes sent, the same info reply.

In ActivityProgram, the instant-show method declares a local byte array called mudp_buff. It fills it from ImStyle.mChValue.getBytes() in either branch of the onece check. It then passes the array and its length to cWifi.send_from_ui, with AGTCMD_SYS_INSTANT_SHOW to the root address or IMCMD_STYLE_INSTANT_SHOW to the current device's addr32. The "m" prefix suggests a member field, but it is only a local, and "udp" says nothing about the contents. Calling it buf fits how it is used. Both branches must be renamed together, or the method will not compile.

The drawing helper is public on AgUi as draw_text_hmd_chv_big. Its parameters are hr, min and sec, so "hmd" is most likely a typo for "hms". I rename it at the declaration and in the onDraw path of ActivityProgram. That call passes the selected ball's time.hour, time.min and time.sec, plus cha, chb and chc, for mBallSel. Renaming the method changes a public name, so any other callers will break the build until they are updated. I should search the whole project for draw_text_hmd_chv_big rather than assume this is the only call. Adding a second name that forwards to the first would keep the typo alive, so I won't do that.

In AgtreeProc, the AGTCMD_SYS_GET_INFO case builds an stAGTREE_INFO into a local named stAGT. That name is close to the type name and is easy to misread as the type. Renaming it to info leaves every field assignment as it is: valid, hide, name, alias and addr32, then getBytes into buf_info. I need to catch every use inside that case, including the addr32 set after the SSID check.

None of this should change runtime behaviour, so compiling the project is the main check. A useful test would compare the bytes sent by the instant-show path, and the GET_INFO reply bytes, before and after the rename. That would show the payload and command codes are unchanged.